Resizing a hashtable that has not allocated its table yet does not stick. After `resize(500)` on a lazy table with a high load factor, the first puts still trigger an early reorganization to a different size. A lazy resize should give the same slot count and growth behaviour as a resize of an allocated table.

In `resize`, the lazy branch (`table==null`) stores only the slot count, as `nTableEntries=-preferredSize`. `reorgThreshold` keeps whatever value it had before, probably the one set for the construction-time size. When the table is finally allocated with the requested number of slots, inserts are still checked against that stale threshold. So the table reorganizes early, or at the wrong point, and the resize is partly undone. The allocated branch does not have this problem, because `reorg` is handed the load factor and presumably sets the threshold itself.

The simplest fix is to record the threshold together with the slot count in the lazy branch, as `(int)(preferredSize*loadFactor())`. I would rather fix it here than have table allocation recompute the threshold, because I still need to check how the allocation path derives it. I also update the method comment. `preferredSize` already uses `max(newCapacity,size())`, so the threshold follows the same lower bound.

The test should build a lazy table with load factor 10 and call `resize(500)`, which the test's own comment expects to give 53 slots. It should then insert 60 entries and assert that `table.length` is still 53.